The navigation drawer binding and the other view binding classes do not use the standard Android setup. They find views through a project-local ViewFinder helper and read ids from R.ViewIds instead of R.id. The helper lives in two different packages with two different method names. This leaves the bindings out of step with the rest of the Android toolchain and harder to keep working. The bindings should use the AndroidX view binding library's own child-view lookup and the ordinary R.id identifiers. Binding behaviour must not change: the same views are required, and a missing view is reported the same way.

Today the drawer binding's bind method walks a labelled block, missingId. For each view it sets id to a constant from R.ViewIds, calls views.ViewFinder.findChildViewById(rootView, id) and breaks out if the result is null. That helper is generic, so the result goes straight into a LinearLayout, TextView, Button or LoyaltyInputView with no cast. The same pattern runs through the other binding classes, but not uniformly. Some import views.ViewFinder with findChildViewById. Others import binding.ViewFinder with findView and cast the result by hand.

The real problem is that the lookups depend on project-local scaffolding rather than the standard pieces. R.ViewIds is not the identifier class that Android resource processing normally generates; that class is R.id. There are also two ViewFinder helpers with different APIs for the same job, which is duplication with no benefit. The AndroidX view binding library already provides ViewBindings.findChildViewById for exactly this purpose, and it is what standard generated bindings call.

I'll switch the import to androidx.viewbinding.ViewBindings and change every R.ViewIds constant to the matching R.id one. I could collapse the two local helpers into one, or call rootView.findViewById directly. The first still keeps a private copy of library code. The second would change the lookup call everywhere for no gain. ViewBindings.findChildViewById is generic, like the views.ViewFinder method this file uses, so each call site here changes only its class name and the assignments need no casts. In the files that used binding.ViewFinder.findView, the existing casts can stay as they are.

The control flow must not move. The id variable still holds the view being searched when a lookup fails, so the reported id is the first missing one and later views are never looked up. The cast of rootView to ScrollView stays after the loyalty input lookup and before navbar_delete_account. A missing view among the first three is therefore still reported before a non-ScrollView root throws ClassCastException. Both navbar_login_button and navbar_logout_button remain required. I should still confirm that the library lookup finds the same views the old helper did, in particular whether either one ever matched the root view itself. If they differ, a layout that used to bind could start failing.

Several other things need to change or be checked. The remaining binding classes need the same conversion, and that covers those using either ViewFinder package. The module must depend on the AndroidX viewbinding artifact so the import resolves. Every name used here, from account_layout_container to navbar_version_number, must exist as an R.id entry, which probably means each view is declared with an android:id in its layout. Once nothing imports them, the two ViewFinder helpers and R.ViewIds can probably be deleted, but I need to search for any remaining callers first.

Tests should pin down three things. Binding a fully populated navigation drawer layout succeeds, and every field points at the expected child. Removing any single view makes bind fail and report that view's id, not a later one. A root that is not a ScrollView, with the first three views present, fails with ClassCastException. The nested include cases in the cart binding also deserve a check: an included layout's own bind still runs as soon as its root is found.